Query strings built for GET-style requests carry parameter values exactly as they are, so a list parameter sent as JSON, or any value with spaces, quotes, brackets or ampersands, produces a malformed URL or an altered parameter set. Also, when the server answers with a non-2xx status, both the JSON request path and the download path report a generic "网络异常" message that never says which HTTP status came back, and the response is left open on those failure paths and on the download's data-error path. I want query values encoded correctly, the status code present in the error message, and responses released on every failure.

formatRequestParams walks the HashMap, drops null values, turns List values into JSON with JSON.toJSONString and calls toString() on everything else, then appends key=value& without escaping anything. A list like ["x"] lands in the URL as raw brackets and quotes, and a value containing & or = breaks the parameter boundaries. The fix is to run each value through android.net.Uri.encode before appending. I am encoding only values, not keys, because keys are probably fixed identifiers chosen by callers. Uri.encode seems preferable to URLEncoder.encode: it needs no charset argument and no checked exception, and it writes spaces as %20 rather than +. The Javadoc example has to change to ?a=1&b=%5B%22x%22%5D, and the rest of the documented behaviour stays the same: nulls dropped, HashMap order, "" for a null map, "?" for an empty or all-null one.

In the JSON callback's non-2xx branch the message is currently "网络异常" + "2" + data.getErrMsg(), and data is a freshly built JavaCommonResponse at that point, so that tail holds whatever the new object's default errMsg is, probably null, and not anything useful. Using response.code() there makes the status visible. The download path has the same pattern with "4" and result.getErrMsg(), and it gets the same change. The comment on the JSON branch should say the status code ends the message instead of saying it is not copied.

On resources: those non-2xx branches never consume or close the response, so I close it first. Reading code() after close() is fine, since the status line is already parsed. In the download path, the early return after the "数据异常" / M-000003 failure skips the later flush and cleanup, so I close the response and, when it is non-null, the output stream before returning. I should check whether an enclosing finally already closes os or the body. If it does, a double close is probably harmless, but it is worth confirming.

Tests should pin down three things. First, formatRequestParams returns ?b=%5B%22x%22%5D for a list and encodes spaces and & in plain values. Second, a mocked 404 or 500 yields errMsg "网络异常2404" on the JSON path and "网络异常4500"-style messages on the download path, still with errCode M-000004. Third, the response is closed on both failure branches and on the data-error return.